If the validator throws during a background validation pass, the editor stops validating: later on-demand validation can hang or never reach the validator. A failure in one pass should not break validation for the rest of the editor's life, and a test should prove this.

In SourceEditor the background worker calls _validator.validate(SourceEditor.this, false) outside the lock and has no guard around the call. A RuntimeException there probably escapes the worker's loop and ends the thread before it reaches the synchronized block that clears _validationThread. The editor then likely still thinks a worker exists, and validateNow may wait for it forever. My fix is to catch RuntimeException around the background call and print the stack trace, so the loop carries on to its normal end. When the worker shuts down and sets _validationThread to null, it also needs _scheduleLock.notifyAll(), so anything waiting on that lock wakes up. I am not wrapping the on-demand call, because a caller of validateNow should still see its own validator's failure.

The test installs a validator that throws when selectErrorLine is false and records the editor when it is true. It calls setText, which should schedule a background pass, and then validateNow(true). It asserts exactly one recorded run. The 30000 ms timeout turns the old hang into a clean failure.